The library-list tests carry their own copies of helpers that other test classes duplicate with small differences. These include switching a main-screen tab, getting a laid-out row, picking an item from a row's "more" popup, opening the song list the main screen asked for, clicking an options-menu item, reading the playing queue's titles, and creating a playlist in the media store. Each copy also tracks and tears down the activities it opens. I want these tests to use one shared set of helpers, so every suite drives the UI the same way. The assertions must stay exactly as they are.

Today LibraryListsTest has a private helper for nearly every UI step. tab clicks a tab id, idles and returns the list. row lays out the rows and returns a child. pick opens the more_btn popup and fires the item through the MenuAdapter's menu with performIdentifierAction. open builds a SongListActivity from the main activity's next started intent and keeps its controller in an opened list, which the @After method pauses, stops and destroys. menu calls clickMenuItem and idles. queue maps service.getPlayingList() to titles. createMix goes through a ContentResolver to insert a "Mix" playlist holding audio ids 4 and 1. PlaybackTest and FolderAndSearchTest have their own versions of several of these, and the versions do not quite agree.

The real problem is that drift. The popup pick is the clearest case. This class calls performIdentifierAction on the adapter's menu, while PlaybackTest hunts through window views for a ListView and calls performItemClick. The first path skips the list's item click, which is what a user's tap goes through. Activity teardown is also repeated in each class, and that makes it easy for one suite to leak activities that another suite cleans up. So I am moving the helpers into AppTestCase and having this class call them. That covers row, tab (built on a shared click), pick and pickShown, clickMenuItem, and songList, which goes through a new start(type, intent) overload so the base controllers list records the activity. For the queue I will use a shared playing(), for the playlist a shared playlist(name, audioIds...), and for the resolver a shared store().

I could leave pick here and only share the rest. But then this suite would keep the performIdentifierAction path, and the shared version would be a second, slightly different way of doing the same thing. The shared pickShown finds the item by scanning the latest popup's ListView and clicking the position whose MenuItem has the wanted id. That is closer to a real tap, so I am dropping this file's variant rather than keeping both. One edge case: if no item matches the id, the pick silently does nothing. The assertion that follows each pick should catch that.

With songList in place this class no longer needs to track activities. The opened list goes away and @After only unregisters the EventBus subscriber, so I am renaming it unregisterEvents. I still need to check that the base class's teardown destroys every controller start records, SongListActivity ones included. Otherwise the song lists opened in tappingARowOpensThatItemsSongs and in the refresh test would outlive the test.

createMix becomes playlist("Mix", 4, 1), with a short comment naming the songs those ids are (Beta and Track 10) so the expected rows still make sense. insertSong keeps its values and switches to store() for the insert. Once that is done, several imports are dead: ContentResolver, ContentUris, MenuAdapter, View, ListView, Robolectric and ActivityController. PlaybackTest and FolderAndSearchTest lose their local copies in the same way and rely on the base helpers.

The tests themselves pin this down. Every assertion stays the same: album, artist, genre and playlist rows open the right song lists; the options menu queues, plays next and adds to a playlist with ids 2 and 1; row menus add to the queue, play next, and pass ids 4 and 1 to the playlist dialog. If those still pass, the shared helpers behave like the private ones. The move to the item-click path for pick also gets exercised on R.id.go_to_album, add_to_queue, play_next and add_to_playlist.